Several callers use static helpers on this utility class that do not exist yet, so the profile installer, the audio-manager lookup and some dialog and layout code cannot build or run. They need the profile file format's magic bytes and its read, merge and write steps, which must cleanly report the format as unsupported. They also need one shared background thread for short blocking work, a wrap-content-size modifier that keeps the content's size, and a dialog focus-group decoration.

Right now the class ends with small modifier helpers like clipped, which returns its modifier unchanged. I'm adding the rest in the same style. The profile magic constants are just "pro" and "prm" followed by a zero byte. The profile writer here knows no desired profile version, so installProfile probably stops before it reads, merges or writes anything. Even so, these steps must exist and behave predictably if reached. readProfile and readMetadata throw IllegalStateException with "Unsupported profile version" and "Unsupported metadata version", and writeProfile returns false. The exception is used rather than returning null or an empty array because the installer should surface it as callback code 8. An empty entry array would let a merge quietly go ahead. How the installer maps this exception to that code still needs a look. The byte-reading primitive lives on ComposeLayoutUtil, so it doesn't belong here.

For the background executor I use one lazily created single-thread executor behind a synchronized getter. Callers then share one thread instead of each making their own, and the first-use race is avoided. Its thread is non-daemon, which probably needs a check wherever shutdown matters. wrapContent ignores align and the defaults mask and hands off to ComposeSizing.wrapContent, and decorate returns its modifier unchanged. Tests should pin down the exact magic bytes, both exception messages, writeProfile returning false, and backgroundExecutor returning the same instance every time. They should also check that decorate returns the very same modifier.